The inactivity settings screen uses terse, unhelpful local names. There is `ls` for the loaded LocationSettings, `isActive` for the inactivity flag, and `text1`/`text2` for the two message views. Readers have to trace each one back to see what it holds. The same habit appears elsewhere in the app as `r`, `res2`, `temp` and `products2`. I want these locals renamed so each says what it is: the settings object, whether inactivity is enabled, and the header versus body message. The screen's behaviour must stay exactly the same. Clearer names make this settings code easier to review and maintain.

In the inactivity configuration activity, three places fetch the settings object with `LocationSettings.getSettings(MainActivity.getRealm())` and call it `ls`. The first is the method that rebuilds the comma-separated options string from the checkboxes. The second is `onCreate`. The third is the toolbar switch's change listener. `onCreate` also reads the enabled flag into `isActive`. It binds the two message TextViews (ids `inactity_message1` and `inactity_message2`) to `text1` and `text2` and styles them with `SearchViewStyler.TITLE` and `DETAIL`. Nothing here is broken. The problem is readability: `ls` means nothing on its own, `isActive` doesn't say which feature is active, and `text1`/`text2` hide the fact that one is a title-styled header and the other a detail-styled body.

I'm choosing names from what each variable holds. `settings` fits the LocationSettings instance and matches the local already used in MainActivity's `onCreate`, where it creates the singleton settings object. `inactivityEnabled` mirrors the getter `isInactivityEnabled()`. `headerMessage` and `bodyMessage` follow the styler applied to each view. I'm not renaming the layout ids. The `inactity` typo lives in the XML and in generated `R` fields, so changing it would reach beyond this class and into resources. That can be a separate cleanup.

The main risk is shadowing or a missed reference. The listener is an anonymous class inside `onCreate`, and it declares its own `settings` local. A same-named local in the enclosing method would be a compile error inside a lambda, but `onCreate` also calls its settings variable `settings`. So I need to check that the listener's `onCheckedChanged` has its own scope and is not lambda-captured in a way that clashes. As an anonymous inner class method it is a new method scope, so redeclaring is legal, just as `ls` was before. I also have to catch every use. In the options method those are `setInactivityOptions`, the emptiness check that drives `setInactivityEnabled`, and `toolbarSwitch.setChecked`. In `onCreate` they are the `isInactivityEnabled()` read and the `getInactivityOptions()` read before the null check. The `options` local in each method stays as is.

The same pass covers the sibling files. In MainActivity, SearchDetailActivity and the export code in SettingsClickListener, `r` becomes `realm`. In ProductsFragment, `res`/`res2`/`tv`/`products2` become `placeholder`/`visibility`/`placeholderText`/`productList`. In SettingsClickListener, `temp` becomes `padding`, `s` becomes `backgroundText`, and the constructor parameter `i` becomes `index`. SettingsActivity's `fileChooser` field holds the launcher for the inactivity screen, so it becomes `inactivityConfigLauncher`. The declaration in SettingsActivity has to change together with the call site in SettingsClickListener. I should also search for any other reference to it.

The change is meant to preserve behaviour, so a test should pin down the existing contract rather than anything new. Checking any box stores the right options string and turns inactivity on. Clearing the last box turns it off and flips the toolbar switch. `disabledText` is hidden in `onCreate` only when the flag is already enabled. The switch listener persists its checked state inside a realm transaction. If those pass, and the build succeeds with no stray `ls` or `r`, the rename is sound.